The drill list reply model does not carry the list of drill entries, so screens reading the reply get nothing to show. Each entry also lacks the rating fields the server returns (whether it is rated and the average rating text). Screens need both to display drills and their ratings.

Today DrillListBean is only a shell around the nested Items class. Items already holds per-drill fields such as takeTime, equipmentId and num, but the outer class has no member for the list itself, so the JSON parser has nowhere to put the entries. Items also has nothing for a drill's rating. The fix follows the convention of this package's beans: plain private fields with getters and setters, which the converter probably fills by name. I'll add a List<Items> items on the outer class and isRate and avgRateStr on Items, both as String. The server might send isRate as a flag, but a String accepts whatever form arrives and avoids a type clash, like BannerNewBean's linkType, which moves from int to String.

Other beans in the package gain their missing members in the same pass, such as ids, records lists and tokens. The screens that read this bean still need a look to make sure they call the new getters. A null check on getItems also belongs there for a reply that has no list. A test should parse a sample drill-list reply and check that the items come through in order with isRate and avgRateStr filled in. It should also check that a reply without those keys still parses, leaving them null.